The pager adapter and the other reader classes reach layouts, view ids and strings through imports like R$id and R$layout instead of the app's normal R class. That form is unclear and fragile, and it does not fit how resources are usually referenced. These classes should use the standard R.layout, R.id and R.string references so the module builds and reads cleanly.

Right now ComicPagerAdapter imports R$id and R$layout and uses them in instantiateItem: it inflates item_viewpager and finds simpleDrawView and pagerindex through them. PageLoadingListener does the same for loadingView, loadFailView, refresh, change, failureTextView and the loading_fail string. ReaderRecyclerController does it for its layout and readerview. The names are dollar-sign binary forms of nested classes. Referencing them as top-level imports is unusual and probably breaks against a normally generated R, so every use should go through the single R import instead.

I will replace each pair of imports with one import of com.zenririo.comicsreader.R and switch the calls to R.layout, R.id and R.string. The resource names and the logic do not change. The inflate call with attachToRoot false stays, and so do the null checks on the state views. Other files that probably use the same pattern need a look too, so the whole module compiles. A check should confirm the project builds and that an inflated page still finds its drawee view and index text.